Several generated-style binding classes, including GroupNameFragmentBinding, read a DataBindingUtil mapper field into a local in their static inflate and bind helpers and never use it. The field is named `a` in some classes and `sMapper` in others. These reads should go, so each helper simply delegates, without depending on DataBindingUtil internals.

Right now the two-argument-less `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(View)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local, then delegate to the overload that takes a null binding component. The local is dead. The only effect is a static field access, which may force DataBindingUtil's class initialization early. The overloads they delegate to probably reach DataBindingUtil themselves, so initialization would still happen there on first real use. I still need to check that nothing relies on the earlier timing. I am not renaming the field reference to one consistent name. The read has no purpose, and keeping it would tie every binding class to a field whose name is unclear and already differs between files.

The same pattern exists in the other binding classes (ActivityPrivacyBinding, ChattingFragmentBinding, FileFragmentBinding and the rest), so all of them change together. In each, the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports go too, and comments are trimmed to describe only the delegation. A test should check three things: `inflate` with and without a parent still returns a binding, `bind(view)` still returns a binding, and the first inflate in a fresh process still finds the mapper.